The background fetch of cover-flow data never releases its network resources. Whether the request succeeds or throws, the response stream stays open and the HTTP connection is never disconnected. Repeated fetches can leak sockets. Every run should clean up after itself on every path.

Right now doInBackground declares the HttpURLConnection as a local inside the try. It opens the connection, sets POST, reads through inputStream and stores the body in the result field. Any Exception is swallowed by an empty catch. Nothing ever closes the stream or calls disconnect, on success or on failure. Because the connection is scoped inside the try, a finally block cannot reach it yet. So I'll hoist the declaration above the try, initialise it to null, and assign it inside.

I'll add a finally block, not cleanup at the end of the try, because the catch swallows everything and a failure partway through would otherwise skip the cleanup. In the finally I close inputStream only if it is non-null, since the code notes it stays null when opening fails. I catch IOException from close and ignore it, so cleanup can't throw out of the method. Then I disconnect if the connection is non-null. inputStream is probably a field; I still need to check that it is visible and declared where the finally can read it, and that IOException is imported. A test should cover both a successful read and a failure where the stream is never opened, and check that no exception escapes and null is still returned.